The parser for price-query results is named MaterialParser, which reads as if it were tied to one kind of material. It actually turns any JSON array of price rows into MaterialPrice entries. It should be named for what it does, so readers of PriceQueryPageLoader and other callers are not misled.

PriceQueryPageLoader builds a params map with "page" and "limit" (limit 10). It posts the map through ApiClient.post with a MaterialParser and stores the ParseResult in fragment.pageResult. It then overwrites currentPage with fragment.pageNo and returns the rows. The parser implements JsonArrayCallback and appends one MaterialPrice per array element. Its doc says a failure mid-array leaves the earlier rows in place. Nothing in it is material-specific, so the name misleads. I'm renaming the class to BasePriceParser and moving it, not adding a second parser, so there is one implementation and no duplicated logic.

The behavior must not change. The import and the constructor call here switch to the new name, and the paging logic stays the same. Any other callers or imports of MaterialParser still need a look so the build doesn't break. A test should check that a sample array still yields the same MaterialPrice rows, including the partial-rows case when a JSONException is thrown mid-array.